The COM wrapper classes, including the spelling suggestion wrapper, pass variant types to Variant as bare casted numbers like (short)3 and (short)8. These need comments to explain them and are easy to mistype. The wrappers should state the type by name (VT_I4, VT_BSTR) and behave exactly as they do now.

In SpellingSuggestionJCW, getCreator builds its out slot as new Variant(0, (short)3, true) and the string getter uses new Variant(empty, (short)8, true). Comments next to them explain that 3 means VT_I4 and 8 means VT_BSTR. The same magic numbers appear in many other wrappers, such as CaptionLabelsJCW, ListTemplateJCW and _ReferencesJCW. I will replace each literal with the matching Variant.VT_I4 or Variant.VT_BSTR constant across all of them so the type reads by name.

I need to confirm these constants on Variant hold 3 and 8. They should be typed short, so the same constructor overload is chosen as with the cast. Otherwise an int constant could pick a different overload, or fail to compile. The vtbl offsets, the by-reference flags and the getInt/getString reads stay as they are. A test should check that getCreator still returns the integer and the string getter still returns the text, with the type codes still equal to 3 and 8.